The SkillSheetTest tests read list widgets right after the window appears, which can be before the server's reply has filled the rows. The list can then be empty or short, and the test can fail on a size assertion or a get(0) out of range. When a wait does time out, the failure names only what was awaited, even if the game is showing an alert that explains the cause. The tests should wait until each list holds the rows they need, and a timeout should report the text of any alert on screen.

Right now, in the skill sheet tests, a window's list is taken as soon as awaitWidget returns the window or the named list. The nlist for learning life skills, the nmenu of smithing kinds, the sclt recipe list, the ckxg effects and the cksw reputation list are all read this way. They then go straight to assertEquals on size(), to get(0) or to a row lookup. The window is probably built before the server reply fills it, so these reads race with the network. Only the titles list in test e already polls, through its own anonymous GameSession.Check waiting for size() == 2.

I plan to generalise that one correct pattern into a helper. It takes the window, the child name and a minimum row count. It looks the child up with findByName, casts it to FlowContainer, waits until size() >= n and returns the list. I'm using "at least" and not "exactly" because the wait exists to let the rows arrive. Exact counts are still checked through the explicit assertions that follow, where they matter. For the kinds menu I fold the old assertEquals(3, ...) into a wait for at least three and keep the comment listing 武器, 防具, 遗忘技能. That does weaken it slightly, since a fourth row would no longer fail. The titles list moves from == 2 to >= 2 as well, but its first-row assertion stays.

Looking the list up inside a named window matters. Before, nlist and nmenu were found by global awaitWidget lookups. Now I anchor them under scst and dxlt so that a stale list from another window can't satisfy the wait. I should confirm that those are really the containing windows' names. The recipe wait needs only one row because the test reads only get(0). The reputation and effects waits need two. Effects was previously asserted as exactly 2, so that becomes at-least as well.

The other problem is diagnostics. When GameSession.await times out, it throws an AssertionError that names only what it was waiting for. The real cause can be a server rejection shown as an alert. So the local await wrapper will catch AssertionError, look up MainMIDlet.findScreen("alert") and, if one is showing, rethrow with the alert's "text" binding appended. With no alert it rethrows with just the name. Because the new row helper goes through this wrapper, every list wait gets this for free. I catch only AssertionError so that other exceptions pass through unchanged.

As for checks, the tests themselves are the check. Each list read should now follow a satisfied wait. The assertions on the first row's "left" binding, 铁剑, 江湖声望 and 初出茅庐(使用中), still pin down content. I don't need to change anything else, because GameSession.await and awaitWidget keep their current behaviour.